The language list item binding has fallen out of step with the shared data-binding pieces it is built on. The position click interface it implements has a new name. The base item binding now names its stored position and listener after their setters. The language model and its decoration are reached through accessors instead of public fields. The quick-follow screen's bindings already follow these conventions. The language item should match them so it builds alongside them. Selecting a language should still report the bound position, the selection indicator should still track the item, and the logo and background should still load.

Right now ItemBindingImpl implements PositionClickListener.ItemClickCallback. Its _internalCallbackOnClick reads this.position and this.listener and calls onLanguageSelected with that position only when the listener is non-null. setProgress stores into position and sets dirty bit 1, and setViewState stores into listener and sets bit 4. executeBindings reads language.isSelected, language.decoration, decoration.logo and decoration.bgDrawable as plain fields. The trouble is that the pieces around it have moved on. QuickFollowBinding and the new creator item binding now implement PositionClickListener.Listener. The model side is reached through getters, as with vm.getFollowStatus() there. So this class has to follow the same shape or it stops fitting.

The fix is to rename things, nothing more. I switch the implemented interface to PositionClickListener.Listener and store into and read from progress and viewState, which are probably the fields the base ItemProgressBinding now declares. I also call isSelected(), getDecoration(), getLogo() and getBgDrawable(). I could add local aliases or keep the old field names in the subclass. That would leave two names for one value and would go against the convention the sibling bindings already use, so I rename in place. The base class, the language model and the decoration type still need a look to confirm these exact names and signatures. Other bindings that implement the old callback probably need the same update.

The logic itself does not change. A null language still yields false for selection and a null decoration. A null decoration still loads resource 0 into both image views. A null listener still makes a click do nothing. The item and decoration block still runs only when bit 2 or bit 8 is set (the 10 mask). A test should check four things. A click after setProgress and setViewState delivers exactly that position. A click with no listener set does not fail. The selected-state visibility follows isSelected(). A language with no decoration binds resource 0 to both images.